The settings screen creates the text and PDF export folders under Downloads through an unclearly named helper taken from an internal package of the Google ads library. That ties a basic file operation to ads-SDK internals that can change or vanish with any library update. Folder creation should rely only on the standard Java API. The screen's preference access must also follow the shared preference store, whose field has been renamed elsewhere in the app. Both folder names and the welcome-screen switch must keep saving and loading exactly as they do now.

The activity fills both directory inputs from the store. The PDF one reads "direc_name_pdf" with "Pdf2Txt Files" as the default. The welcome switch is set from "isfirsttimelaunch", where a missing key means checked, and every click commits the new value. When a folder name is saved, the code builds the current folder under the public Downloads directory. If that folder is not a directory and the SDK is 26 or higher, it calls yc1.c on the path with an empty FileAttribute array, inside a catch for IOException. It then renames the folder, stores the new name whether or not the rename worked, and starts a FolderScanTask on it. The PDF branch does the same thing with its own key.

The trouble is yc1.c. It lives in com.google.android.gms.internal.ads. Its name says nothing about what it does, and as an internal class of the ads SDK it carries no stability promise. From the call site it is plainly meant to create the directory tree. The other activities are being moved off this helper as well, so this file has to follow, or the import stops compiling once the class goes.

I'm replacing each call with Files.createDirectories on the same Path and the same empty attribute array. It creates any missing parents, does nothing if the directory already exists, and raises an IOException subclass if a plain file sits at that path. The existing catch already handles that case. I'm keeping the SDK 26 check, because java.nio.file is only available from that level, and I'm leaving the lower-SDK path alone. I could also drop nio entirely for File.mkdirs. That would change how failures surface, though, and it would make this file differ from the sibling activities, which use the same Files call. A shared helper is possible, but it isn't needed to get off the SDK internal.

The second part is naming. The shared store now exposes its SharedPreferences through a field called preferences, and the other activities already read it that way. Here every use of preferences.sharedPreferences, both the reads and the edit() calls that feed preferences.editor, has to become preferences.preferences. That reads a little oddly because the local field is also called preferences, but it matches the store. I'll remove the yc1 import, add the java.nio.file.Files import, and search the file for any remaining sharedPreferences or yc1 uses. The rest of the project probably needs the same sweep.

A test on API 26 or later should check three things. Saving a name when the old folder is missing creates it under Downloads, including any missing parents. Saving when the folder already exists raises nothing. And "direc_name" and "direc_name_pdf" hold the entered values afterwards. It should also check that the PDF field shows "Pdf2Txt Files" when no value is stored, and that toggling the switch persists "isfirsttimelaunch" with the switch starting checked on a fresh install. A plain build is the first check, since a leftover reference to the old field or helper fails compilation.